The delete-alarm branch of SuspendTask2 (case 9) cannot run. It has neither the alarm request's method reference nor the call that sends the request. Deleting a location alarm should send the request with the cached lifetime from feature flags and resume the suspend state machine normally.

Today case 9 sets label to 2 and unpacks the holder in TransitRepository2. It reads the feature flags and turns defaultCacheSeconds into milliseconds, for example 60 gives 60000. It builds the list from holder.third. Then it hits two lost(...) placeholders: one where the method reference should be and one where the request should go out. So the branch never sends anything.

I am taking DeleteLocationAlarmFunction.INSTANCE as the method and calling request directly on holder.fourth, cast to TrainAlarmEvaluator. Before, the placeholder implied a "requestWithDefaults" entry. I pass the arguments explicitly instead: the callback as a Function3, the value 21, the request, the method, cacheMillis, false for not retryable, the list, and this as the continuation. The 21 is probably a defaults mask, but its meaning is unclear and I still need to check it against request's signature, along with the casts of fourth and second. The existing check for suspended stays in place. A test should confirm that a delete sends DeleteLocationAlarmFunction with the computed cache milliseconds, that it is not retried, and that the task returns suspended while the call is pending.